The project carries its own null-check helper class, NullChecks, with methods such as checkNotNull, checkNotNullParameter, checkParameter, checkExpression and throwUninitializedProperty. The same checks already exist in the Kotlin standard runtime that the code depends on. Keeping a parallel helper means there are two sets of names for the same checks and failure messages that do not match Kotlin's. The wanted outcome is that HpackReader, and the other classes that use these helpers, rely on the Kotlin runtime checks directly, with the same places checked and the same labels.

In HpackReader, the in-house helper guards several spots. It checks the dynamic table entry read while evicting entries to recover space. It checks the entry returned when a name is looked up in the dynamic table. It checks the `source` parameter at the top of the Huffman decode. It also checks the child arrays and child nodes while walking the Huffman tree, both in the main byte loop and in the loop over the remaining padding bits. The logic around these checks is sound. The only issue is that the checks go through NullChecks rather than the Kotlin runtime, which the project already uses elsewhere through imports such as kotlin.jvm.functions and kotlin.text.

I will swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. checkNotNull becomes Intrinsics.checkNotNull. checkNotNullParameter keeps its name and its "source" label. In other classes, checkParameter also maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Each of those files needs the Intrinsics import. I am not wrapping Intrinsics in a thin local shim: that would keep the duplicate layer I want to remove.

Every check should still run at the same point with the same argument. The decode control flow, including the padding-loop break when a node still has children or its bitCount exceeds the remaining bits, does not change. Failures will now come from Intrinsics with its standard messages, so the exact exception type and text probably differ from the old helper. I still need to grep for any remaining NullChecks callers before deleting the class. A test should feed HpackReader a valid Huffman-coded string and a header block that hits the dynamic table, and confirm the decoded output is unchanged. It should also check that a null `source` fails with a message naming "source".